The string-lookup calls across the SDK are split between several helpers that seem to do the same job: some classes use `TextDecoder.decode`, others `TextDecoder.getString` or `StringDecoder.decode`, and others `StringHelper.getString`. The payment config response handler still uses `TextDecoder.decode` for every log message, null-check message, error text and storage key. The maintainers want one helper used the same way everywhere, so readers don't have to work out which decoder applies where. The handler's behaviour must stay the same: same checks, same error code, same stored data.

`PaymentConfigCallback` forwards errors and processes config responses. In `process` it null-checks the incoming `AdException2`, logs its message and passes it to the wrapped `callback` if there is one. In `deliver` it casts the object to `ServerConfigInfo` and logs it. If the info or its price config is null, it reports an `AdException2` with code 111 to the callback and returns. Otherwise it takes `paymentConfig` from `SdkGlobals.Holder.INSTANCE` three times, with a state check each time, and sets the price, guide and red-package configs. It then writes the JSON-encoded info into `CounterStore` under two looked-up keys, logging any exception. Every message text and key in this flow comes from `TextDecoder.decode("")`.

The problem is that the codebase has more than one lookup helper in use. `ConfigRefresher`, which creates this callback, uses `TextDecoder.getString`. `Prefs` already uses `StringHelper.getString` and also wraps one call in `StringDecoder.decode`. `AdUtils` uses `TextDecoder.decode`. I am moving all of these to `StringHelper.getString` so one entry point covers every call site. This handler is one of the places that still uses the older call.

I could keep `TextDecoder` as a thin shim that delegates to `StringHelper`, so no call sites need editing. That leaves two names for one operation, which is the confusion I want to remove, so I'm changing the call sites directly. Each call keeps its argument, and the rest of the handler stays as it is: the same null checks, the early return when the price config is missing, the code 111, the three setter calls, the try/catch around the store write, and the final callback. This fits with the other cleanups going on, such as `AppInitializer.Instance` becoming `AppInitializer.Holder` in `Prefs`.

The main risk is the storage keys. The two key lookups passed to `counterStore.put` must produce exactly what they produced before, or data cached under the old keys becomes unreachable. `ConfigRefresher` reads a cached config back through `PreferenceStore.get` using `TextDecoder.getString` keys and then decodes it with `DeviceIdUtils.decodeString`. I still need to confirm that `StringHelper.getString` returns the same value as `TextDecoder.decode` for the same input, and that the writer and reader point at the same stored entry. `CounterStore` and `PreferenceStore` are different holders, so that pairing probably deserves a separate look. The error text attached to code 111 and the null-check messages should also come out unchanged.

The remaining `TextDecoder` and `StringDecoder` callers need the same swap: `AdUtils`, `ConfigRefresher`, `Prefs` and probably others. After that I can check whether the old helpers have any users left. `SdkGlobals.Holder.INSTANCE` here versus `SdkGlobals.GlobalsHolder.INSTANCE` in `ConfigRefresher` also needs a look, to confirm they resolve to the same globals.

Tests should cover these cases:
- Delivering null, or info without a price config, reports code 111 to the callback and does not touch `paymentConfig`.
- A complete `ServerConfigInfo` sets all three configs and stores an entry that the refresher's cache read can find and decode.
- A failing store write is only logged, and the callback is still reached.
- `process` forwards the exception unchanged.
- For every input this handler uses, `StringHelper.getString` returns the same text as the old call.